ApplyProgressCoroutine cannot be handed straight to a coroutine builder or stored with the view model's other suspend (CoroutineScope) -> Unit steps, because its invoke takes no scope. It also writes the computed inspection view data into inspectionData, overwriting the timer state's inspection data. It should take a scope like its siblings and keep both fields separate and correct.

Right now ApplyProgressCoroutine has a no-argument suspend operator invoke. It reads one snapshot of owner.timerState and copies touchPadsData. If dialogState.showSaveDialog is set, it cancels the timer. It then asks owner.touchPadsDialogProvider.update for a new state, passing cur.inspectionData. In the atomic update it assigns newState.inspectionViewData to inspectionData, so view data lands in the wrong field. The sibling steps (StartProgressTimerCoroutine, ApplyStateCoroutine and the TouchPad* classes) are moving to the function type suspend (CoroutineScope) -> Unit. They also now keep inspectionData and inspectionViewData apart, so this class has to match. I'm implementing the function type rather than adding an overloaded operator. That way the instance itself is the block, and the view model can launch it or keep it in a list of steps without a wrapper lambda. The scope parameter goes unused here, and that's fine.

The delegate on the view model is now owner.adRequestHandle.loadAd, with its parameters renamed to timerData and inspectionViewData. The reason for that name is unclear to me, so I'll check that it really computes the touch-pad, dialog and inspection state and isn't doing something unrelated. Every call site has to pass a scope now. Tests should pin down three things: inspectionViewData gets the delegate's result, inspectionData is left alone, and the timer is cancelled only when the save dialog is showing.